CameraRotated fetches its descriptor and field accessor table through the opaque fields ImportRevampProto.M and N, which makes it hard to tell which message they belong to. The message classes should refer to these by their full protobuf-qualified names, matching how ImportRevampProto is now being exposed across the project.

Right now CameraRotated.getDescriptor() returns ImportRevampProto.M, and internalGetFieldAccessorTable() calls ensureFieldAccessorsInitialized on ImportRevampProto.N, binding it to CameraRotated and its Builder. Which descriptor those single letters hold can only be worked out by reading the outer class. The sibling ImportRevamp messages (ImageSelected, ImageEditCompleted, the CameraPermission ones), and messages using other outer classes, are switching to names of the form internal_static_<package>_<Message>_descriptor and _fieldAccessorTable. So ImportRevampProto probably exposes or is gaining internal_static_catalog_games_colorbynumber_importrevamp_CameraRotated_descriptor and its matching table. I point CameraRotated at those names. I am not adding a local alias because that would keep the confusing indirection.

The behaviour must stay the same. The new fields have to hold exactly what M and N held, and M and N must have no remaining readers. I still need to check both in ImportRevampProto. A test should confirm that getDescriptor() gives the CameraRotated descriptor. It should also confirm that reflective access, such as getField on the camera field, still works.